The settings screen has two problems. The fifth toggle (the one whose state shows in text_state_05) displays open or closed according to the wrong field of the preference entry, so it can show a state that does not match the stored preference. Also, each time the settings screen is opened, it subscribes to SettingEvent and never unsubscribes. After the screen is closed it keeps reloading preferences and writing to views that no longer exist, and this leaks the activity. Both should be fixed so the screen shows the real stored state and cleans up after itself.

Right now, in the loop over preference entries, case 3 switches on preMessageBean.device_type and maps 0 to "open" and 1 to "close". The comment even points out that it reads device_type rather than content. The other cases around it probably read content, and content is what holds the user's actual setting. device_type describes the entry, not its on/off value, so the label follows the wrong data. I'll switch on content and compare it with the strings "0" and "1", because content is a string field. Any other value still leaves the text untouched, the same as now. I'll update the comment to match.

In onCreate, the RxBus subscription to SettingEvent is observed on the main thread and throws away the Disposable it returns. Each event calls presenter.getPrefMessage and calculateVideoSize. Once the activity is destroyed, the subscription still holds a reference to it through the lambda. Opening settings several times then stacks up subscribers that all handle the same event. I'll keep the Disposable in a nullable field and dispose it in onDestroy, before calling super. A CompositeDisposable is the tidier choice if more subscriptions get added later, but for one subscription a single field is enough. BaseActivity may already have a helper for this that I should check for. Disposing in onDestroy rather than onStop keeps the current behaviour of updating while the screen sits in the back stack.

To test this: give entry 3 a content of "0" or "1" together with a device_type that disagrees, and check that the label follows content. Then destroy the activity, post a SettingEvent, and check that the presenter is not called.